The new-game list adapter stores its data in a field called mNewScriptDatas, and its constructor parameter is newScripDatas, which is also misspelled. Both suggest scripts rather than new games, so anyone reading the code can mistake what the list holds. The names should match the NewGameData contents, with no change in behaviour.

NewGameAdapter keeps a reference to a List of NewGameData in mNewScriptDatas. It reads that field in getCount, getItem and getView, and getView uses the item to build a title-picture URL from data.getcTitlePic(). The names look carried over from a script list, and the parameter is misspelled as newScripDatas. Several sibling adapters have the same mismatch, for example strategyList in the comment adapter and mNewGiftDatas in the gift adapter, so I'm renaming those in the same pass for consistency.

I'll name the field mNewGameDatas and the parameter newGameDatas, which follows the m-prefix plural convention already used for the list fields. This is purely a rename. The class name, the constructor signature type, the by-reference storage and the URL building all stay the same, so callers need no changes. Because the field is private, nothing outside the class can reference it. Every remaining use of the old field name has to be replaced or the class won't compile. A compile check is the real guard here; no behavioural test is needed beyond confirming the list still shows the same rows.